The character-creation screen refers to lifecycle, event-bus and networking types by names that are unclear or that do not match what the rest of the app uses. That makes the screen hard to read and keeps it from lining up with the standard AndroidX lifecycle and greenrobot EventBus APIs. The other creation, preview, profile and prompt screens are being moved to those same APIs at the same time.

The goal is for this activity to use the standard library types and methods, and the shared network API factory. Its behaviour must stay the same: the view model, the tag list, back handling, auto-generate and close events all keep working as they do now.

Right now the activity gets its view model by casting itself to `e1_2`. It creates the tag list and the generate result as `androidx.lifecycle.f0_2` and fills the tags with `.j(...)`. It observes the tag list with `.e(this, ...)` and registers the back callback through `getOnBackPressedDispatcher().a(...)`. The `@Subscribe` annotation comes from a bare `eventbus` package, and `ApiFactory` comes from `api`. None of these names say what they are. Judging by how they are used, they are the view model store owner, mutable live data, setValue, observe and addCallback. The sibling screens I'm touching use the same patterns: UgcPreviewActivity, AgentProfileActivity and PromptCreateFragment. The simplest consistent fix is to spell out the real AndroidX and EventBus names everywhere.

The import and the call sites have to move together. `ViewModelStoreOwner` replaces the cast in `getViewModel`. `MutableLiveData` replaces both constructions in `onCreate` and `autoGenerate`. `setValue`, `observe` and `addCallback` replace the one-letter calls. `j` is probably the synchronous setter and not the posting one, and `onCreate` runs on the main thread, so `setValue` is the right match. The tags are still set right after the fresh live data is built, and the observer is still registered later with the activity as owner, so the observer still sees the draft's tags.

The annotation matters more than it looks. EventBus finds subscriber methods by its own `@Subscribe`, so the close-event handler has to carry `org.greenrobot.eventbus.Subscribe` or it may stop receiving `CloseEvent`. `ApiFactory` moves to the `network` package, the same one AgentProfileActivity and PromptCreateFragment now use. I still need to confirm that `getInstance().create(CharacterApi.class)` exists on that class, because other screens call different helpers on it.

I'm deliberately leaving `f2_2`, the `k0_2` view model provider and the `y_2` back-press callback with their current names. Renaming those reaches into other files and is a separate cleanup, so here I only change the types they are handed. Casting `this` to `ViewModelStoreOwner` should hold, since the activity is an AndroidX component. I should still confirm that `k0_2` accepts that type after the sibling changes.

For verification, the build has to compile against the new imports. I'd also check a few behaviours at runtime. Opening the screen should show the draft's tags through the observer. Adding a tag should update the list. A back press should go through the registered callback and not the default finish. Auto-generate should still hit `CharacterApi`, with the loading flag set first. Posting a `CloseEvent` should still close the activity, which pins down that the subscriber annotation is the one EventBus recognises.